The frame-sizing code in ClockHandsTask is hard to follow because the frame's pixel dimensions sit in variables named i3 and i4. Further down, those values scale each slot's fractional size and offset into pixels. A reader has to trace back to work out which one is the width and which is the height, and it is easy to mix them up when changing the layout math. I want the frame height and width to carry meaningful names wherever they are used, with the layout behaviour exactly as it is today. This is part of a readability pass over similar layout code.

Right now the code computes f as 150dp in pixels from the system display density. It stores (int) f in i3, the frame height. It stores i4, the frame width, as either f when the widget bean's frame span equals "2x2" or 312dp otherwise. Both are assigned to rl's layout params. In the branch that has a size list, each AddImageView gets layout params sized by size.getWidth() times i4 and size.getHeight() times i3. It is then translated by size.getX() times i4 and size.getY() times i3. The comments already explain that these are fractions of the frame, but the names hide which axis is which. A swapped i3 and i4 would compile fine and only show up on non-square frames.

I'll rename i3 to frameHeight and i4 to frameWidth, leaving every expression otherwise untouched. I considered pulling the dp-to-pixel math into a helper or a named constant for 150 and 312. That would go beyond a rename and change the structure of code that other spots probably mirror, so I'm keeping this to naming. The same kind of renaming is being done elsewhere, for example tileWidth and iconSize in the icon pack adapter, so the style stays consistent.

The point to check is that every use is updated: the two layout param assignments, the RelativeLayout.LayoutParams constructor, and both translation calls. No stray i3 or i4 may remain, and no other local can be shadowed by the new names. The square "2x2" case hides axis mistakes, so a test should use the non-square span. At density 2.0 that is a 624x300 px frame. A size entry with width 0.5 should then give 312 px, and x and y offsets should scale by 624 and 300 respectively, exactly as before.